The search results code uses raw collection and adapter types, so callers cast `SearchRow` and `SourceInfo` by hand. The compiler warns about these casts and cannot catch a wrong element type. The element types should be declared so the compiler checks them and the casts are no longer needed.

In the click listener, `onItemClick` takes a raw `AdapterView`. The row lookup wraps the header-offset ternary in an explicit `(SearchRow)` cast because the adapter is a raw `ArrayAdapter` and `getItem` returns `Object`. The same pattern runs through the other result code: `SearchResult.sources` is a raw `Map` and `rows` a raw `ArrayList`. `ResultAdapter` holds a raw `List`, and `SearchActivity` casts both the row list and the `SourceInfo` it reads back. The fix is to declare real type parameters, not to add more casts or suppress the warnings. That means `ArrayAdapter<SearchRow>`, `List<SearchRow>`, `Map<Integer, SourceInfo>` and `AdapterView<?>` for the override.

Once `ResultAdapter` is typed, `getItem` returns `SearchRow`, so the cast here becomes redundant. The `position - 1` offset logic and the null check should stay exactly as they are. I still need to check the other callers of these fields and constructors for casts that can go. A test should open the correct row both with and without the header offset.